The example walkthrough never shows MobArena's own class permissions. The archer class has no permission requirement, so every player in the lobby can take it, and a reader never sees what happens when a player lacks a class's permission. The example should show a class restricted by its own MobArena permission, and a player who holds it next to one who does not.

Right now the example's MobArena config defines the archer class with only items and armor. In the join step, Steve picks knight from a sign and Alex types /ma class archer. Both succeed with nothing in the way. Only the later iron-block step touches permissions, and that is havenarena.class.knight, not MobArena's own. I want to give archer a `permission: arena.archer` entry and grant that permission to Alex before the players join. Then Alex's /ma class archer still works, but as a permitted player rather than an unrestricted one. A third player, Sam, joins too and right-clicks an Archer sign. I put that sign at (-16, 64, -20), beside the Knight sign, and write "Archer" on line 0 the same way the knight sign is set up. Sam should be refused, then types /ma leave so he doesn't affect the later steps.

Using a sign for Sam and the command for Alex covers both ways of picking a class. I have to check that `sam` is already created as a player earlier in the file. The step labels also change so the printed narrative matches. Sam should leave before the iron-block step, because the "Both click" wording there assumes only Steve and Alex are still in the lobby.